A download task whose URL has no query string fails: the stripped URL comes back empty, building the URL object throws, and the task ends with code 4. A plain URL with no parameters should be downloaded as given. Only an unreadable URL should fail.

In BaseDownloadTask the constructor path computes the signature from parseQueryParams(downloadUrl), then builds this.url from stripUrlParams(downloadUrl). Inside stripUrlParams, when the separator index is greater than 0 the method returns the prefix. When there is no query it falls through to the common return after the try/catch, which gives an empty string, the same value as the parse-error path. new URL("") then raises MalformedURLException and the task ends with code 4. The old comment even documents that as the behaviour for query-less URLs.

The fix is to return param itself when no separator is found, so only the exception path still yields "". I keep that fallback as is because an unreadable URL should still fail with code 4. I am not changing the index > 0 test. I update the comment to say this.

Tests should check three cases. A URL with a query is cut at the separator. A URL without one comes back unchanged and the task proceeds. A malformed input still ends in code 4. I also need to check whether parseQueryParams and buildSignedQuery cope with an empty query.